Code in this package passes one-argument and two-argument callbacks through several home-grown interfaces, such as UnaryFunction, Action, Mapper, Callback1 and SuspendFunction2. These do not match Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces, so that lambdas and descriptor builders interoperate consistently and no adapter layer is needed.

Today WarningIcons.buildDescriptor takes its builder callback as a UnaryFunction. It rejects blank serial names by calling Logger2.fail, and its doc comment says the CLASS kind is rejected too. It takes the element count after function1 has filled in the builder. Elsewhere the same one-argument concept is spread across several interfaces: ValueMapper, PositionUpdater and AdaptedFunction implement UnaryFunction, and DispatchFunction, KeyTypePair and FlowUtils.applyFilter use Action. Callers written against kotlin's Function1 therefore cannot hand a lambda straight in. I could add bridging adapters instead, but standardising on kotlin.jvm.functions.Function1 and Function2 removes the duplication at its source.

Here the change is only the parameter type and an import. The blank-name check and the builder invocation stay the same, because Function1 exposes the same invoke shape. Every caller of buildDescriptor has to pass something that implements Function1, so the implementers listed above switch over at the same time. Any remaining reference to UnaryFunction probably still needs a look. A test should check that a Function1 lambda passed to buildDescriptor fills in the builder before the element count is read, and that a blank name still fails.